The notifications adapter stores each row's key in a local named `post_key`, even though the key belongs to a notification, not a post. The name misleads readers about what is tagged on the row and compared in the sender callback. Rename it so it says what it holds, consistent with the comments adapter, with no change in behaviour.

In `onBindViewHolder`, the key from `getRef(position).getKey()` is stored in `post_key`. It is set as the item view's tag. It gates the sender lookup together with a non-null `model.getUID()`. Inside `onDataChange` it is compared against the current tag, so a stale read is dropped when the holder has been rebound. Nothing about posts is involved; the name was probably carried over from another adapter. The comments adapter is getting the same cleanup, becoming `comment_key`, so here I'll use `notification_key` rather than a generic `key`. That way each adapter says what its rows are.

This is a pure rename of a local variable. The null check, the tag comparison, the `Users` child read and the early return all stay exactly as they are. Every use sits inside this one method, so there is nothing else in the file to update. The only risk is missing one occurrence, which the compiler would catch. No new test is needed. An existing test of the recycled-holder guard, if there is one, should still pass: a sender read arriving after a rebind must not overwrite the row.